The appointment series extension destination no longer compiles against the presenter, formatter and callbacks it uses. Their parameter names have been unified across the appointment screens, and this call site still passes the old names. The goal is for this destination to build and behave exactly as before, using the shared naming the other appointment destinations now use.

Right now the destination calls `activateAppointmentSeriesExtension` with `allowSeriesCreation`. It builds `AppointmentEditorFormatter` with `timeFormat`, and it fills `AppointmentSeriesExtensionCallbacks` with `onCancel`, `onRetry` and `onPickEndDate`. The reschedule and planner destinations are moving to a common vocabulary. The formatter there now takes `timeOfDay`, and callback sets use `onClose`, `onRetryLoad` and `onOpenEndDatePicker`-style names. The presenter parameter is `allowsSeriesCreation`, which matches the `allowsSeriesCreation` the planner mode now passes along. Because these are named arguments, the old names simply fail to resolve, so this file has to follow.

The fix is a pure rename at the call sites. The lambdas and method references stay the same. Close still goes through `finishUnlessSaving` with the presenter and `onFinished`. Retry still maps to `retryAppointmentSeriesExtension`, the date picker to `openAppointmentSeriesExtensionEndDatePicker`, and `onSave` is unchanged. I'm not touching the `LaunchedEffect` keys or the saved-id logic. Any previews or tests that construct these callbacks or the formatter probably need the same renames. A test should confirm that close is still blocked while saving and that each callback reaches its presenter method.